The Difference node gives different answers depending on how it is evaluated. Numeric evaluation returns ζ'(left) when the right side is exactly 1 and NaN otherwise. Value-based evaluation instead subtracts the operands. Both paths should compute the same thing, so that results stay consistent across evaluation modes.

Today `evaluate` checks whether `right` evaluates to exactly 1.0 and, if so, returns `DistributionMath.zetaDerivative` of the left operand; otherwise it gives NaN. The comment there even points out that `evaluateWith` does something else: it calls `subtract` on the two `Value`s. So the same expression gives a difference through one path and a zeta derivative through the other, and the inline comment openly admits the mismatch. Rather than change the numeric path, I am making `evaluateWith` follow it, because the numeric semantics are the documented ones. I will also trim the comment so it stops describing the old divergence.

In `evaluateWith` I evaluate the left side once. If it is real and the right side's `isOne()` holds, I return `Value.fromDouble(zetaDerivative(s.toDouble(), false))`. Otherwise I return `RealValue.UNDEFINED`, which plays the role of NaN. A complex left argument is undefined, since `zetaDerivative` takes a double. I pass `drawScale` as false because there is no draw context here; `isOne` probably needs a check to confirm it matches the exact-1.0 comparison. Tests should check that a real argument with right equal to 1 agrees with `evaluate`, and that any other right value, or a non-real left value, gives undefined.